The result-animation listener in `TaskResultFragment`'s package hides and shows views with raw integers (8 and 0). A doc comment has to explain what they mean. The intent should be readable from the code itself. The same cleanup applies to the other places that pass literal visibility values.

Right now `onAnimationEnd` in `ResultAnimatorListener` sets `transitionIconView`, `transitionMessageView` and `transitionBackground` to 8. It sets `iconView` and `messageView` to 0, and then clears `animating`. The Javadoc carries a note that 8 is GONE and 0 is VISIBLE. That note exists only because the literals are opaque. I'll switch to `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. The note then becomes redundant, so I'll trim the comment to just describe the swap.

This changes only readability, not behaviour. The constants have the same values as the literals, and the set of views and the order of the calls stay the same. The same pattern needs fixing in the lornetia listener, `ElviFenAdapter`, `ScrollToTabRunnable`, `ContentCommitHandler` and `TaskCompleteRunnable`. Each file needs the import if it lacks it. A test of the end state should check that the transition views end GONE, the final views end VISIBLE, and `animating` is false.